Log uploads carry no information about the device they come from, so a log cannot be tied to an Android release or a phone model. Every log upload should include the system version and the phone maker and model, gathered the same way each time.

Today TokenUtils only builds the signed-in user's token from the user id and the current time. Nothing in it describes the device. The multipart request already takes form fields one at a time through addField, so device information could be added by hand at each upload site. That would repeat the Build lookups and let the field names drift apart. I would rather have TokenUtils return one map holding "os" (the text "android " plus Build.VERSION.RELEASE) and "model" (Build.MANUFACTURER plus Build.MODEL). Callers then hand the whole map to the request. A LinkedHashMap keeps the insertion order, so the form fields always come out os first, then model.

On the request side, MultipartFileRequest needs a way to add a whole map of fields at once, calling addField for each entry in order. The upload call sites probably still need a look to wire this in. A test should check that the map has exactly these two keys, in this order, with the "android " prefix and the space between manufacturer and model.